Gameplay tuning numbers are hard-coded throughout the actor classes: the safe's spawn impulse, its crush limit, stun durations, speed caps, jump timings and so on. The same value is often repeated in many files. Designers need to tweak these from one central place, without hunting down scattered literals that can silently drift apart.

In the safe actor, the spawn code applies a literal downward impulse of -4. On hitting a player it calls addStun(1) and sets actionCount to 7. Crushing stops once actionCount exceeds 7. The stun of 1 is the same value the microwave, flowerpot, girder and player-on-rat code pass as their own literals. The 7 limit probably matches the anvil's crush limit too, since the constant I'm routing it through is named for the anvil. I'll point the safe at the shared Constants entries for stun time and the destroy limit, and give its start impulse its own constant. I'd rather not keep per-class fields, because the whole point is a single tuning table.

The behaviour has to stay identical. STUN_TIME must be 1, ANVIL_DESTROY_LIMIT must be 7 and SAFE_START_IMPULSE must be -4. That matters most here because setting the count to the limit and then adding the crushed actor's tile height must still push it strictly past the limit. The comment mentioning 7 should stay accurate. A test should check that hitting a player consumes the safe and that crushing stops only after more than 7 tiles of height.